The data layer declares its reactive return types with the unclear names `l_2`, `h_2` and `q_2` imported from `io.reactivex`, and these names do not match the library's real types. The repositories and interfaces should use the standard RxJava type names so they compile against the library and are readable.

StudyTimeRepository implements StudyTimeDataSource. It returns `l_2<...>` from getStudyTimeRecords, getMasteredCount and getStudyCountSince, and it imports `io.reactivex.l_2`. Several other files use the same name, and a few also use `h_2` and `q_2`. Judging by how they are used, `fromCallable` factories and chained DAO results, `l_2` is probably `Observable`, `h_2` is probably `Maybe`, and `q_2` is probably `ObservableSource`. I'll replace each with the real RxJava type instead of adding aliases or wrappers. Only the type names change. Each method body still just delegates to studyTimeDao, wordDao or statisticsDao.

The rename has to be consistent across the whole module. That covers the StudyTimeDataSource interface and its Javadoc, StudyTimeUseCase, NotificationRepository, WordListModel with its implementation, AddWordRepository, and ContentRepository. Otherwise the @Override signatures stop matching. The DAO return types still need a look so they line up. A compile of the module is the main check. A small test should subscribe to getStudyCountSince and confirm it emits the DAO's count unchanged.